Connection status is passed around the app as bare integers (0, 1, 2, 3, 4, 6). The main screen, its view model, the VPN service and the foreground notification each compare against these numbers directly. Nothing in the code says what "2" or "6" means, and the notification relies on a comment to explain it. This makes the status handling hard to read and easy to get wrong when a branch is added or changed. I want every status check and assignment to refer to a named status. The app must behave exactly as it does today.

Right now the main activity reads status in several places using raw numbers. On resume, it rereads `key_mode` from preferences unless `LastStatus.status` is 1. It pushes `V2RayState.state` into the connection-state LiveData unless that state is 1, and sets `viewModel.started` when it is 1. The update handler switches on 0, 1, 2 and 4. `updateConnectionUi` groups 1 alone, then 2 with 3, then 0 with 4 and 6. The view model writes the same numbers into the LiveData, `V2RayState.state` and `LastStatus.status` for messages 11, 12, 31, the failure path and 41. The service does the same through `ConnectStatus.getInstance()`, and `FrontNotification` compares against those numbers through it. The meaning of each code only lives in people's heads and in one comment in the notification.

The cause is simply that no shared vocabulary exists for these codes. `ConnectStatus` is already the class that holds the current status and is already referenced from the activity, the service and the notification. It is the natural owner of named constants. I'll define `NotConnected`, `Connected`, `Connecting`, `Disconnecting`, `NetworkError` and `ConnectFail` there, with values 0, 1, 2, 3, 4 and 6. I'll use them everywhere a status is compared or stored. An enum would be tidier in theory. But the values travel through `setStatus`/`getStatus` as ints, through `V2RayState.state` and `LastStatus.status`, and through a LiveData. Switching the type would ripple through every one of those and risk changing behaviour. Plain int constants keep every type the same, so Kotlin `when` branches and Java `==` checks work unchanged.

Values must match exactly, or the refactor silently changes behaviour. This matters most for the gaps. There is no named constant for 5 here. Code 3 shows up only in `updateConnectionUi`, where it shares the connecting routine with 2. Code 6 is what the view model sets on a failed connect, and it resets the wave together with 0 and 4. Any status not listed in the `when` must still leave the UI alone. That holds as long as I only rename the branch labels and don't add an `else`. The 1-versus-not-1 checks in the activity must keep their exact polarity, `!=` in two places and `==` in one.

Beyond this file, the view model needs the `ConnectStatus` import and its message handlers (11, 12, 31, the failure path, 41) rewritten to assign the constants. The service's `onCreate`, `onRevoke` and start path need the same for `setStatus`. The notification's two builders compare against `Connecting` and `Connected`, and the explanatory comment there becomes redundant. The incoming service message codes (11, 12, 31, 41, 61) are a different protocol. I'll leave them as they are rather than mixing them with connection statuses. Other callers of `setStatus` or readers of `V2RayState.state` elsewhere in the project probably exist and still need a look so they don't keep stray literals.

The comments in the activity still describe statuses by number. They stay accurate as long as the constant values are what I said. I could reword them later, but that isn't needed for correctness.

A test should pin the numeric value of each constant, so nobody renumbers them and breaks the stored `LastStatus` semantics. It should also check that `updateConnectionUi` routes each status to the same routine as before. That means Connected to the success routine, Connecting and Disconnecting to the connecting routine, and NotConnected, NetworkError and ConnectFail to the reset, with any other value ignored. A notification test can confirm "Connecting..." text for Connecting and the speed text for Connected.